FragmentComponentImpl keeps its own public references to the singleton and activity-retained components, even though the activity component it already holds can reach those graphs. Only the activity component reference should be stored, so there is one path to each parent graph and less duplicated state.

Right now FragmentComponentImpl keeps three public final fields: singletonComponent, typed PasswordState (an unclear name), plus activityRetainedComponent and activityComponent. The constructor fills in all three. The fragment already holds activityComponent, and that component probably carries references to the singleton and retained graphs. So the two extra fields are redundant and give a second way to reach the same objects. I'll drop those two fields and their assignments and store only activityComponent. I'll add a short comment saying the outer graphs are reached through it.

I'm keeping the constructor signature as it is, so ActivityComponentImpl and any other code that builds this component compiles without changes. The two extra parameters are simply ignored. Other code that reads fragmentComponent.singletonComponent or .activityRetainedComponent, most likely the view component builder or the fragment's provision methods, has to switch to going through activityComponent. I still need to check those files and confirm that ActivityComponentImpl exposes those fields. A test should check that bindings from the singleton and retained scopes still resolve from a fragment, and from views built inside it, to the same instances as before.